ARouter route paths such as "/driver/BankCardsActivity" and "/driver/EditBankCardsActivity" are typed as raw strings in two places: once in each activity's @Route annotation and again at every call site that navigates there. A typo or a rename on one side breaks navigation silently, with no compile error. I want every path declared once and referenced from that single declaration, so any mismatch fails the build instead of failing at runtime.

Right now BankCardsActivity registers itself with @Route(path = "/driver/BankCardsActivity"). It opens the edit screen by passing "/driver/EditBankCardsActivity" to ARouter.getInstance().build(), in two places: the item-tap handler, which sends a payment, and the title bar's right button, which sends none, so the edit screen opens in add mode. LinkDetailActivity and EditLinkActivity also navigate to BankCardsActivity, LinkDetail, and EditLink with their own copies of these literals. Nothing ties the annotation to the callers. The comment on ResetPwdActivity already warns that ForgotPwdVM uses "this exact string" and the two must change together. That warning is the problem in miniature.

I'll put the paths in one constants holder, ArouterPath, with compile-time String constants such as BANK_CARDS_ACTIVITY and EDIT_BANK_CARDS_ACTIVITY. Annotations and build() calls will both reference those constants. I considered an enum, but @Route's path attribute needs a constant expression, so only static final Strings work. The literal values must stay exactly the same, because ARouter's generated routing tables key on them. Any string left unconverted, in this project or beside it, would still resolve. The extra keys like "payment", "linkmanID", and "id" stay as they are, since they aren't paths. Other activities also need converting: the order, appointment, return-car, pay-detail, and car-info screens, and probably ForgotPwdVM and other view models that navigate by string. A grep for "/driver/" should afterwards match only the declarations in ArouterPath. A test should assert that each constant still equals its old string, and that navigating from BankCardsActivity, with and without a payment, still reaches EditBankCardsActivity.